The key handlers in HCActivity filter events with a bare bitmask literal, `event.getFlags() & 1`. Nobody reading the code can tell which key event flag is meant or why those events are skipped. The check should name the flag it tests, so that the filtering intent is clear and easy to review. Key handling behaviour must not change.

Three places in the activity call Key(event) only when `(event.getFlags() & 1) == 0`: onKey, which also checks for Enter and Delete, onKeyDown and onKeyUp. The magic number 1 hides which flag is being excluded. In KeyEvent, bit 0x1 is FLAG_WOKE_HERE, so I replace the literal with that constant in all three spots. The value is the same, so behaviour is unchanged. The Enter/Delete branch in onKey and the `return false` in onKeyDown and onKeyUp stay as they are.

I considered adding a small helper or a local named constant. Using the framework constant directly is the least invasive option and says exactly what is tested. FLAG_WOKE_HERE is deprecated in newer SDKs, so deprecation warnings are likely, but the bit value stays the same. Whether filtering on this flag is really the right way to tell apart the simulated input the comment refers to probably needs a separate look. A test should confirm that events without the flag still reach Key(event) and events with it set do not.